When the lot list first opens, it does not stay at its top. A focusable row gets the focus once laid out and is then kept in view as the rows above it fill in, so the list opens scrolled away from the auction information header. The list should open and stay at its top.

In this helper's setup, the RecyclerView gets a GridLayoutManager whose span lookup gives item rows (view type 0) one column and other rows the full width. Then the adapter is set. Focusability is left at its default. So when the list holds focus, it hands focus to the first row that can take it once that row is laid out. RecyclerView then keeps the focused row in view. The auction information row above it grows when its fragment's view fills in, and the focused row is kept visible by scrolling the list away from position 0.

I would rather let the list keep the focus itself, by setting FOCUS_BEFORE_DESCENDANTS before the layout manager and adapter go on. Hunting down which row asks for focus would be more fragile. A test should wait until the auction info fragment's view has a height, then check that it sits in the first child and that the child's top is 0.